On the curtain sale-order screen, a search that returns no orders shows the "没有窗帘订单数据" toast, but the rows from the previous search stay listed and the confirmed count stays at its old value. An empty result should clear the list and reset the counts to zero, so the screen never shows stale orders next to a "no data" message.

In SaleOrderActivity, an empty search result probably takes an early branch that only shows the "没有窗帘订单数据" toast and returns. The adapter behind rySaleOrders and the status counts behind btnConfirmed are then never touched. As a result "SO-001" and "已确认:1" stay on screen from the earlier load. The fix should run the empty result through the same path that fills the list and recomputes the counts, with an empty list, and keep the toast. Adding separate clear-and-reset code in the empty branch would duplicate what the normal path already does, and the copies could drift apart. The loading code still needs a look to see whether the other status buttons share that counting path; they probably do.

The test should first load one order, "SO-001", and check that it appears with "已确认:1". It then makes the server return an empty list, searches for "SO-999", and asserts three things: the toast still appears, "SO-001" is gone from the rows, and the button reads "已确认:0". The existing test that only checks the toast should keep passing.